Bottom-sheet dialogs across the app get their full-screen width, and one dialog gets a request-number prefix, from a holder inside the dialog package. These shared screen values should come from the app's common constants package, so dialogs do not depend on a sibling helper for app-wide values.

Right now SUWVolumeExplainDialog imports ScreenSize from com.draletia.vvic.dialog. It sets params.width to ScreenSize.screenWidth after putting the window at bottom gravity and clearing FLAG_DIM_BEHIND. Many other dialogs size their windows the same way, including DateRangeDialog, BulkUploadDialog, ChooseBuyGoodsDialog and PurchasedRecommendDialog. PurchasedRecommendDialog also builds its request number from ScreenSize.requestNoPrefix. The values hold app-wide screen metrics, so they belong in the app.constants package. I am switching every user to ScreenMetrics there, not keeping a forwarding alias in the dialog package, because a half migration leaves two places that look authoritative.

For this file the change is just the import and the one field read. Gravity, the dim-flag clearing and the rest of the sheet stay as they are. ScreenMetrics has to expose the same static screenWidth and requestNoPrefix, and they have to be filled in at the same point as before. If the width is still unset when a dialog is built, the sheet will size wrong. I still need to check for other callers in files I have not edited yet. A test should check that the sheet's window width equals the screen width.